The published-book search test only seeds two books, so an unfiltered search can't show how a further book is ordered and included. Test data should gain a third published book, and the unfiltered search should return all three in a stable order.

Right now `SearchBooksQueryTest` checks several filtered searches: tag names on the pro result, and the `BookFeature.AUDIO_PLAYER` filter returning only the B1 book. It ends with an empty `SearchPublishedBooksInput()` that returns B1 and B2. Once the seed data holds another published book, probably added in the fixture or data-loading files outside this test, that last assertion is stale. The unfiltered search should list B1, B2 and B3, in that order.

I'm keeping the existing filtered assertions as they are. The audio search should still return only B1, which means the new book must not carry the audio-player feature. It also must not match the filter behind the single pro result. I'll need to check the seed data to confirm both. The unfiltered check compares ordered lists, so the test also fixes the ordering, which probably follows the id order. If the new book sorts elsewhere, the expected list must change with it.